Several test classes each copy the same reflection snippet to fire a SwipeRefreshLayout's refresh listener and simulate a pull-to-refresh. The duplication is noisy and fragile. Pulling to refresh should be one shared test helper, so every test triggers it the same way.

Right now PersonTest's private refresh helper, OrderListTest and MainActivityTest each look up SwipeRefreshLayout's private "mListener" field by reflection. Each makes it accessible, casts it to OnRefreshListener and calls onRefresh(). If the support library renames that field, all three copies break and must be fixed separately. PersonTest and MainActivityTest also carry Field and SwipeRefreshLayout imports only for this, and OrderListTest carries a Field import only for this.

The Api test utility class already holds shared helpers like await, so I'm moving the reflection there as a static pull method. It takes Object because callers pass either a typed field (f.mRefreshLayout), a view from findViewById, or rv.getParent(). It throws Exception, as the copies did. PersonTest keeps its refresh wrapper but delegates to Api.pull, and the now-unused imports go away. Behaviour should stay identical, so the existing assertions that follow a refresh are what confirm it. No new test is needed.